Robolectric tests that exercise a form-level feature, such as a data-set picker dialog, have no shared way to open a seed document from the menu and reach a form control by name. Each test would need to repeat the menu click, the wait for the form window to build, and the search through the view tree. The test base should offer this once so such tests stay short and consistent.

AppTestBase already gives tests `login`, `startNext`, `waitFor` and `userDir`. A test can reach the main activity, but opening a document and finding one of its controls is not covered. A dialog test needs to click a control named, for example, "MieterWaehlen" on the document's form. It also needs to check later that another control's text has changed. The form is built asynchronously after the list click, so the test has to wait for it.

I'll add an open helper. It calls `onListViewItemClick` with `mbApp.user.menu.getItemByNode(node)`, takes the next activity with `startNext`, and then loops in `waitFor`. Each pass idles the main looper by 250 ms and checks whether the named control exists yet. Waiting for a specific control, rather than for the activity alone, makes sure the form builder has finished. For lookup, controls carry their data as a view tag, read through `mbFormBuilder.getControlData`. I'll do a breadth-first walk from the decor view, match on `mbFormControl.name`, and return null when nothing matches so it can serve as the wait condition. A test should open the seed document, click the control, and then see the chosen value appear in another control.